On accounts whose trading rules forbid SL/TP orders, the app checks the wrong place: the order entry ticket refuses any stop loss or take profit, but a position's Modify (which attaches SL/TP to the position) is not clearly refused there. Tapping Modify on an open position on such an account should keep the user on the portfolio with a message saying SL/TP orders aren't allowed. Separately, the lots row in an order's modify dialog should show the quantity formatted for its symbol (e.g. "3"), not a raw decimal string.

Today the order validation in OrderMessagesKt returns alert_order_types_SLTP_arnt_allowed whenever an order carries an SL or TP price and the current account's trading rules say isSLTPAllowed is false, before asking PFSHelper for buy/sell errors. The trading screen test pins this: it switches to DEMO-EUR, opens order entry on EUR/USD, types a stop loss, and expects the error text with the Place button disabled. That refusal sits at the wrong moment; the forbidden action is modifying a position to hang SL/TP orders on it, so that is where the refusal belongs.

I am dropping the stop-loss guard from the order validation so entry goes back to whatever PFSHelper.getOrderBuySellErrors says, and moving the refusal to the position's Modify. The test becomes aPositionsModifyIsRefusedOnAnAccountWhoseRulesForbidSlTpOrders: switch to DEMO-EUR, buy EUR/USD at market, go to the portfolio, wait for exactly one row in positionsList, click btnSwipeModify, then assert that PositionsAndAssetsFragment is still on top and that the latest toast is the SL/TP-not-allowed text. I still need to look at the positions modify handler to see whether it already checks the account's trading rules; if it does not, it needs that check and a toast instead of opening the modify screen. Asserting both the fragment on top and the toast text matters, since either alone would pass if the screen opened and a toast happened to come from elsewhere.

For the modify dialog, the lots DynamicObject in MarketOperationPresenter reads the quantity with toPlainString, which probably ignores the symbol's quantity precision. Using NumberFormatUtil.formatQuantity with the symbolInfo matches how position notices already format quantities. In the existing order-modify test I read the visible texts of rvMarketOperation and assert that the entry right after the amount_unit_lots label is "3", passing the whole row list as the failure message so a mismatch shows what was rendered. That relies on the label being followed directly by its value and on the row only showing when quantities aren't in lots, which is the case in this test.

ShadowToast and List need importing. The neighbouring tests for back buttons and position notices change alongside but don't touch this file.